On the add-students-from-address-book screen, once the user taps "add all", any later single-contact import also closes the screen when it succeeds. Only an add-all success should close the screen. A single-contact add should leave the user on the list so they can keep picking contacts.

Right now the add-all button sets mIsSelectAll to true before calling importMobileContacts with every eligible contact. Nothing ever sets the flag back to false. The old comment already admits this. The success handler probably checks mIsSelectAll to decide whether to finish the activity. So after one add-all, every later single tap that succeeds also closes the screen. The single-tap path stores the contact in mSingleSelect, and the success handler marks that row as added, but the flag keeps its old value.

The simplest fix is to reset mIsSelectAll to false in the single-tap handler, right where mSingleSelect is assigned and before importMobileContacts runs. Each import path then sets the flag for itself. I could reset it in the success handler instead, but then a failed add-all would still leave it set. I also need to check whether the success handler leans on mSingleSelect when mIsSelectAll is true. The stale-flag comment needs updating too.

A test should cover two things: add-all followed by a single add keeps the screen open, and add-all by itself still closes it.